The autologin test that cuts the network and then restores it only checks that the connection drops and later comes back. It never checks what the user sees in between. Today, losing the network should bring up a reconnection progress dialog with its own title while the app keeps retrying, and nothing pins that down. The test should also confirm that, while there is no network, the reconnection dialog is on screen with the common reconnection title. That way a regression in the dialog or its title is caught, not just the final reconnect.

Right now the test takes the active NetworkInfo, sets the shadow connectivity manager's active network to null, and sends a CONNECTIVITY_ACTION broadcast. It waits up to 5000 ms for connection.isConnected() to turn false, then puts the saved network back and waits for the reconnect and the restored flag. Removing the NetworkInfo in Robolectric only tells the app that the network went away. Real sockets still work. So the reconnect attempts probably succeed almost at once, and any reconnection dialog may flash by too fast to assert on, or never show at all.

To hold the app in the "trying again" state, the connection attempts must really fail while the network is "down". The least intrusive way is to install a default ProxySelector that sends every URI to a SOCKS proxy on a dead local port. I get that port by binding a ServerSocket to port 0 and closing it. This keeps the app code as it is, and it is the JVM-wide hook the socket stack already consults. A likely problem is that a socket built with an explicit Proxy.NO_PROXY would skip the selector, so I need to check how the client opens its connection. If the selector is not consulted, the dialog assertion will simply time out, so this does get noticed. The closed port could in principle be taken again by something else, but on loopback in a test that risk is small.

The selector is global, so it has to be restored in a finally block. The broadcast, the disconnect wait and the dialog check all go inside the try, and the network is restored only after the old selector is back. Otherwise the "network back" reconnect would still fail and the final wait would time out, or later tests would inherit a broken proxy.

The new assertion waits up to 5000 ms until JobScreens.showingWith(R.id.dialog_title) returns a dialog. The text of R.id.dialog_title in that dialog's decor view must equal the string R.string.common_progress_reconnection. That pins down both that the dialog appears during retries and that it carries the right title. The existing final check still confirms the recovery afterwards.